The view-binding classes inflate their layouts and look up child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and views symbolically, so they stay correct whenever resources are regenerated.

Right now the `inflate` method in this binding calls `inflater.inflate(2131427595, parent, false)`. `bind` sets `id = 2131232589` before calling `ViewBindings.findChildViewById` for `tvTextEibfop`. Nothing links these literals to a resource name, so a regenerated R table can silently break them. The failure would be a wrong inflation or a "missing required view" error at runtime, not a compile error. The fix is to import `com.solveto.questionnairewizard.R` and use `R.layout.ggsgwz_com_solveto_questionnairewizard_module_bhjocg6_activity_oeffqa0` and `R.id.tv_text_eibfop`. Then the compiler checks that the names exist. I'd rather do this than keep the literals with explanatory comments, because comments can't catch drift.

The same literal-to-symbol swap applies across the other binding classes. One example is `DialogVipTab1Binding`, which moves to `R.layout.dialog_vip_tab1`; I still need to check whether it already imports R. The control flow stays the same: the unattached inflate, the `attachToParent` add, and the `missingId` break. The class name says "Hfxn" while the layout name says "solveto"; I'm unsure why and am leaving class names alone. A test should inflate each binding and confirm the required TextView resolves to a non-null view.